The trending shelf's follow-state listener refers to the model's event type and listener interface by dollar-joined names (Model$Event, Model$ModelListener), with their own imports, instead of as members of Model. These names probably don't resolve against the types Model declares, so the listener and the code that registers it fail to build. The listener should refer to Model's event and listener types properly, so the shelf's follow icon keeps reacting to hashtag and user follow/unfollow events. Its behaviour should not change.

Right now the callback class, TrendingShelfViewHolder$ModelListenerCallback, imports com.daltaro.model.Model$Event and Model$ModelListener and uses them everywhere: in the implements clause, in the signatures of onModelChanged and onModelFailure, and in every comparison against HASHTAG_FOLLOWED, HASHTAG_UNFOLLOWED, USER_FOLLOWED and USER_UNFOLLOWED. The logic itself is fine. It matches the shelf's hashtag name with or without a leading '#', ignores user events when the shelf has no user or the user id is empty, and then updates mIsFollowing, the hashtag or user model, and the icon. The problem is only the type references. Event and ModelListener are probably nested in Model, so from source they need the Model.Event and Model.ModelListener form.

The fix is to drop the two dollar imports and write Model.Event and Model.ModelListener, using the existing import of Model. I could import the nested types directly, but qualifying through Model matches how the holder and EditProfileFragment$ProfileModelListener are being written in the same pass. It also makes it obvious at each use that these events belong to Model. I'm leaving the callback's own class name alone. How the holder refers to it, through mModelListenerCallback, still needs a look so that name keeps lining up.

Other files have the same problem. TrendingShelfViewHolder registers and unregisters this callback with Model$Event constants and fires notifyHashtagChanged and notifyUserChanged, so it has to switch over too. It also needs ShelfTheme.TrendingShelf and ViewCompat in place of its odd support import. EditProfileFragment$ProfileModelListener gets the same treatment, and any other implementers of the listener probably do too. The new InterimLoginFragment still uses Screen$LoginAndRegistrationScreen$LoadingScreen, and that needs checking separately.

Because only type references change, the behaviour has to stay exactly the same. A test should fire HASHTAG_FOLLOWED with a bare name such as "music" at a shelf named "#music" and check that mIsFollowing becomes true and the icon updates. HASHTAG_UNFOLLOWED should set it back to false. USER_FOLLOWED and USER_UNFOLLOWED should only act when the id matches, and should do nothing when the shelf's user is null or has an empty id. onModelFailure should stay a no-op.